The font color and font size controls in the zikr display view decide their behavior from bare numbers. The color buttons pass 1 to 4 and the size buttons pass 1 to 3, and the switches that read them compare against the same literals. A reader cannot tell which number means dark gray or "step up" without tracing every click handler. Please give these codes readable names and use them everywhere the view sends or compares them. Colors already saved and all font-size behavior, including the edge cases, must stay exactly as they are.

Today each color button's click handler in ZakrViewShow calls saveAndUpdate with a literal: 1 for dark gray, 2 for brown, 3 for blue, 4 for green. The switch that turns on the matching "on" drawable compares against those same literals. The size buttons call updateFontSize with 1, 2 or 3, and that method switches on the same numbers. The parameter is named fSize, which suggests a size even though the doc comment says it is an action code. Nothing is broken. The problem is readability and drift: the meaning of each number sits in two places that have to agree by hand.

I'll replace the literals with named int constants on Utility in com.torrador.azkar.data. The color codes become darkgray_color, brown_color, blue_color and green_color. The size actions become size_equal, size_small and size_big. I'll also rename fSize to sizeAction and adjust the doc comment's first word to match. The comment still explains 1, 2 and 3, so the constants must keep those exact values. If Utility doesn't already hold these names, I add them there.

I considered an enum, or a small enum per concept, because it would be stricter. But the color code almost certainly ends up persisted through saveAndUpdate and the settings store, so an enum would mean converting to and from ints at the boundary. That adds churn for a readability fix. Plain ints also keep the switch statements as they are. For that to compile, each constant has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the case labels won't build, so I'll check that when I add or confirm them on Utility.

The values matter more than the names. The constants must equal the old literals exactly. Dark gray is 1, brown 2, blue 3 and green 4. Size_equal is 1, size_small 2 and size_big 3. Any user who already picked a color has that number stored, so the view has to keep recognizing it on the next launch. The font-size logic itself does not change. Size_equal re-enables both buttons and writes "5". Size_small lowers the size only while it is above 1. Size_big raises it only while it is below 7. The limit is checked against the size before the step, so the edge button is disabled one tap late, and an unset size still counts as 4. I'm only relabeling the cases, not touching the bodies.

This fits a wider naming cleanup in the same UI package. Elsewhere, opaque parameter and local names are being renamed: arg0/arg1 become imageUri/view in ProductItem, titleID becomes title in SpItem, the flag parameters in CustomTitle.intializeComponent get clearer names, and removegrp becomes azkary in AzkaryItem. None of those depend on the new constants. I should still search the project for other places that pass raw color or size codes into these settings, and probably switch them to the shared names too.

A test should pin the mapping from each button to the value it stores: tapping dark gray stores the same value as before, and likewise for the other three colors. For sizes, it should cover the edges. At 7, a "big" tap only disables that button. At 2, "small" writes 1 and stays enabled, and the next tap disables it. "Equal" always writes 5 and re-enables both buttons. A cheap extra check is a unit assertion on the constant values themselves, so a later renumbering can't silently break saved preferences.